After the test sign-in helper runs, the Google sign-in screen it opened is still listed as a started activity. A later launch in the same test can then pick up that sign-in screen instead of its own activity. Each test currently has to clear that list by hand. Signing in should leave nothing behind, so callers no longer need this workaround.

The helper builds LoginActivity, clicks Gsign_in_button, and reads the sign-in intent with getNextStartedActivityForResult(). It feeds that intent back through receiveResult. Reading it that way probably leaves the same intent in the shadow's plain started-activities queue. So the next caller that asks what was started gets the sign-in screen. ShowOffPageTest works around this by calling clearNextStartedActivities() on the application shadow before Launcher.launch.

I'll read it with getNextStartedActivity() instead, which takes the intent off the started list. It still returns the intent that receiveResult needs, and I'll leave a short comment saying why it is consumed. That is better than a blanket clear inside the helper, which could hide other starts a test cares about. With this in place, the manual clear in ShowOffPageTest goes away. That test then acts as the check: after SignIn.as, Launcher.launch must yield a MainActivity, not the sign-in screen.